The result iteration code no longer matches the reworked execution and connection APIs that other parts of the project now expose. It still calls the old names for pushing rows to the callback, taking a subset of a config row, entering and leaving an input item on the connection, loading a file, and reading or copying per-call variables. It should be brought in line with the current interfaces so it builds again and keeps working as before: rows still reach the callback, items are pushed and popped around the load, and forked calls keep the inherited settings.

This class drives rows through an RBC callback, runs a file loader on a poller thread, and forks an ExecutionContext for each call. Right now it calls `pushRow` on the callback, `select("*", true)` on the config row, `enterItem`/`exitItem` and `load(connection)` for the loader, and on the context it reads `getOutputRow`, `call.input`, `values` and `setValue`. The collaborating classes have moved to a different vocabulary, so every one of these calls is stale. What I need to do is map each old call to its new name and keep the behaviour the same. `pushRow` becomes `emit` in both branches, including the one that reuses a single `row` after `assignFrom`. `select` becomes `subset`. `enterItem`/`exitItem` become `pushInput`/`popInput`, and the pop stays inside the `finally` so the input stack is restored even when loading throws. `getOutputRow` becomes `getOutputItem`. The fork now takes `call.getRequest()` in place of the `input` field, and per-call values are read and written through `variables`.

Two of these are not plain renames. The loader now seems to separate preparing from executing: I call `load()` with no arguments and then `run(connection)`, both inside the same try block, so the popInput still runs if either call fails. The cancel key used to go through `nc.setValue`, and now it goes straight into `nc.variables.put`. I still need to look at whether `setValue` did anything beyond the put. I also need to check whether `emit` copies the row it is given, because the reuse branch mutates one row object on every pass, as `pushRow` presumably tolerated.

For tests, I would pin down four things. Every row reaches the callback in order in both branches. The pushed input item is popped even when loading throws. Inherited keys with non-null values are copied into the forked context's variables. The cancel object is retrievable from the forked context under CONNECTION_CANCEL_KEY.